In ClickTriggerModel's JSON building, the code that caps the nested _tpre chain uses unclear local names, jsonObject2 and a capitalised TPreObj, so the trimming loop is hard to follow. Rename these locals so the logic reads plainly, with no change in behaviour. The same cleanup applies to the capitalised Activity parameter in MapActivity's static getters.

Today the method parses preInfo, the previous model's toJson text, into a local called jsonObject2. When level is above 100, it walks down the PRE_INFO_KEY links with a cursor named TPreObj. The walk follows 100 links, or stops earlier if optJSONObject returns null. Then it removes the next link, so the nested chain stays bounded. Finally the parsed object goes into jsonObject under PRE_INFO_KEY. The logic is fine. The names hide it: jsonObject2 says nothing about where the object came from, and TPreObj looks like a type because of its capital letter. That matters in a loop where the cursor both moves down the chain and cuts it.

I am renaming jsonObject2 to preInfoJson and the cursor to node. I keep the while(true) shape, the counter starting at 1, the i <= 100 bound and the empty catch exactly as they are, so the output cannot change. Reworking the loop would be a separate change. The other file gets the matching fix, with activity in lower case. A test should build a chain with level above 100 and check that the nesting depth of _tpre is the same before and after.